The watch-face request message class does not build against the standard protobuf-lite runtime. It refers to types and builder methods with short, unclear names (the marker interface, the parser type, the byte-string and input-stream types, and calls like m(), s, r() and i()) instead of the library's real API. Its parse methods also do not declare the checked parse exception that the runtime throws. The class, its nested request messages and its builders should use the real protobuf-lite API and declare their exceptions properly, so they compile and callers handle malformed input in the usual way.

The class is a GeneratedMessageLite with a oneof `request_` that holds one of three nested messages: GetCurrentWatchFace, GetAllWatchFaceConfig or WatchFaceConfigurationRequest. Right now it implements an interface called cQ0 and keeps its parser in a field typed D71. Its parseFrom overloads take parameters typed g and h. The three builders take marker arguments of types Wi2, Xi2 and Yi2. Inside the builders, setters call m() and pass a field s. The merge helpers call .r(value).i(). None of these names are protobuf-lite API, and it is unclear what they refer to. The class compiles only if something supplies exactly those symbols, and the real runtime does not.

The fix is to map each one to what it stands for in GeneratedMessageLite. The marker interface becomes MessageLiteOrBuilder. D71 becomes Parser, in the PARSER fields, the GET_PARSER branches of dynamicMethod and the static parser() methods. g becomes ByteString and h becomes CodedInputStream. In the builder, m() becomes copyOnWrite() and s becomes instance. The merge chain becomes mergeFrom(value).buildPartial(). That last choice matters: the merge helpers fold a new value into an existing one of the same oneof case. buildPartial() keeps the current behaviour of not checking required fields, whereas build() would check them. The sibling classes EndCondition, LegalsProto and SportProgramsWatchLinkRequest are being moved to the same names, so using them here keeps the models consistent.

The standard static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite throw InvalidProtocolBufferException, which is a checked exception. Today several wrappers (the ByteString and byte[] overloads, and parseDelimitedFrom) declare nothing. Once they call the real runtime they will not compile unless they declare the exception, so I add the throws clause to each of them at the top level and in both nested messages. I could instead catch the exception and rethrow it unchecked, but that would hide malformed input from callers and differ from every other generated message. Any caller of these overloads probably has to change to handle the exception. That still needs a look across the project. The ByteBuffer and InputStream overloads are not part of this pass, and I need to check that they already declare what the runtime throws.

For the builder marker constructors, I replace the three separate marker types with one shared BlankMarker, as the other models do. Each Builder has only this one single-argument constructor next to its no-arg one. So if dynamicMethod's NEW_BUILDER branch calls it with null, there is no overload ambiguity. I still want to confirm those call sites resolve to the new parameter type.

The behaviour should stay the same. The oneof checks in the merge helpers (requestCase_ equal to 1, 2 or 3, and the value not being the default instance) are unchanged. The double-checked locking on PARSER in each GET_PARSER branch keeps its shape, and only the declared type changes. The static put* accessors that the builders call with `instance` keep their signatures. Beyond this file, WatchFaceConfigurationRequest and any other nested or related messages need the same treatment, or the merge call will not resolve.

A test should round-trip each oneof case: build the message with a builder setter, serialize it, and parse it back through the byte[], ByteString and CodedInputStream overloads. The case and the value should survive. It should pin down that merging into an existing non-default sub-message of the same case combines fields rather than replacing them. It should check that parser() returns the same instance on repeated calls. It should also confirm that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException instead of some other error.